The comment above the relative-path branch of the image loader says the host is "also rewritten to https". That misdescribes how the scheme is handled, which misleads anyone maintaining the loader. The comment should say the host keeps its own scheme, http or https.

When the URL is relative, this branch builds the full address from Utils.getHost(). It calls replace(Utils.mIncluteDomain, "https://") on the host, then appends the url. It loads the image through Picasso with the placeholder, HIGH priority, RGB_565, no memory cache and a 240x240 resize. The comment claims the host is rewritten to https. My reading is that the host's own scheme, http or https, carries through. The comment is the only thing I intend to fix, so I am touching neither the load chain nor the resize.

Whether my reading holds depends on what Utils.mIncluteDomain contains. The name is unclear, and the replace call stays exactly as it is. I still need to look at that field and at getHost(). If mIncluteDomain can match an "http://" prefix, then the new wording is wrong, and the call or the comment needs another pass. I will keep "decoded at a fixed 240x240 px" as it is, because resize(240,240) is unchanged. Since only a comment changes, no behaviour changes and no new test is needed. A test that checks the built URL for an http host and for an https host would confirm which description is true.